TokenDropMenu no longer builds because its two TokenPairNetwork calls, for Asset and BlockChain, still use old parameter names. They should match TokenPairNetwork's current signature and keep the same pictures: token plus network badge for Asset, token alone for BlockChain.

TokenDropMenu draws each entry's icon through TokenPairNetwork, passing token, network and contentDescription by name. TokenPairNetwork now takes primaryIcon and an optional secondaryIcon for the two images, plus a network text for the box's semantics. The images themselves get an empty description. The old names no longer resolve, so the call sites have to move. I could add a compatibility overload with the old names instead. But the rest of the components are being moved to new parameter names at the same time, so keeping the stale names here would only keep the old form alive. I'll rename the arguments at the call sites.

The mapping is direct. The token goes to primaryIcon and the network image to secondaryIcon. The empty plain string that was contentDescription goes into network, so the spoken label stays empty as before. For BlockChain, secondaryIcon stays null. TokenPairNetwork only draws the overlapping badge when secondaryIcon is not null, so the token is drawn alone. Any other callers of TokenPairNetwork probably need the same rename and still need a look. A test should check that the Asset row renders two images and the BlockChain row renders one.